The coupon model's expiry flag is becoming a plain property instead of a method call. The VIP coupon list adapter still calls it as a method, so it no longer matches the model. The list must keep greying out expired coupons and blocking swipe on them.

The adapter reads the expiry flag in two places, both through `item.isExpire()`. The first is the block that runs after the status styling: when the flag equals 1 it shows `tvShixiao` and turns `tvName` and `tvQuanNum` grey (#C9CDD4). The second decides swiping: `smlContainer.setSwipeEnable` gets `item.status==1 && item.isExpire()==0`. The coupon model is probably changing `isExpire` into a Kotlin property, likely an Int that comes straight from the server data. If so, the call syntax stops compiling. I could keep a method wrapper on the model so this file stays as it is. But that leaves two ways to read the same value, so I'll switch both sites to property access instead.

The comparisons stay the same: `==1` for expired styling and `==0` for allowing swipe. A value other than 0 or 1 would neither grey the row nor allow swiping, which matches how the conditions read now. I still need to search the project for other `isExpire()` callers and update them the same way. A test should cover three cases. An expired coupon shows the expired label and grey text with swipe disabled. A status-1 coupon that has not expired can be swiped. A recycled row has its swipe state reset.